Several Robolectric test classes each carry their own copy of the same screen handling: opening an activity from an intent and tracking it, following to the activity another screen started and checking it is the expected one, and closing every tracked screen after a test before stopping the stub servers. The copies can drift apart. This handling should live once in the shared test support class and be reused by every test class.

Today ChatTest, MainScreenTest, AccountTest and SettingsSupportTest each do the same things. Each builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to its own list, idles the main looper and returns controller.get(). Each waits for the started intent with AppTestSupport.waitForStartedActivity, asserts that the component class name matches the expected class, and then opens it. The @After methods walk the list newest first, calling pause().stop().destroy(), then idle and StubServers.stop(). AccountTest also keeps its own texts/collect/idle helpers, and AppTestSupport already has versions of these. I will add static open, next and closeAll to AppTestSupport. Because the lists belong to the callers (an instance field in some classes, a static OPENED in AccountTest), the list is passed in as a parameter and not held in a static in the support class. closeAll also clears the list, which the old loops did not do. Tests that reuse a list across runs, like the static OPENED, then start empty.

The wrappers in each test class become one-line delegates, so call sites stay the same. Imports that are no longer used (Looper, Duration, BooleanSupplier, Robolectric) come out. AccountTest switches to static imports of AppTestSupport's idle, texts and waitFor. AppTestSupport now needs assertEquals and ActivityController imports. The existing tests in these classes serve as the regression check. Whether AccountTest's own close helper should also call closeAll still needs a look.